On the income tab, choosing a custom date range has no check that the total it shows is right. An agent who opens the range picker, moves back a month and picks the 1st through the 10th should see the sum of their own profit over exactly those days, as the server's transactions record it, and formatted the way the app formats money. This sum is what agents rely on when they review their earnings. A wrong sum, or one that counts the boundary days wrongly, could go unnoticed. This is job 33.

The income tests already cover the list and its expand behaviour, including the "暂无数据" toast when a row has nothing under it. No test drives the custom range picker. The picker opens as a dialog from view_014a on the income tab. The calendar inside it, cal_view, has clickable text cells for days, the "<" month arrow and the "确定" button. They probably carry no ids I can rely on, so I will find them by their text. I plan a small recursive helper that walks the calendar's views and returns the first TextView that has a click listener and reads the given text. I will reach the dialog through ShadowDialog.getLatestDialog() rather than a field on the fragment, so the test does not depend on how the dialog is stored.

For the expected value I will not hard-code a number. The test data may change, and "last month" moves with the clock. So I compute the value from ApiServer.state().table("transactions"). For each row I take the date from the first ten characters of createTime and add profits.A1001 when the date falls from the 1st of last month to the 9th day after it, both ends included. That matches the inclusive pick of 1 to 10. The boundaries are the edge case the test should pin down: a row dated on the 10th must count. A range that holds no transactions should give zero, formatted the same way.

I format the sum with AmountFormat.formatMoney so the check matches the screen text exactly, currency sign and two decimals included. The server answers asynchronously, so I wait until the amount TextView equals the expected string instead of asserting at once. I also need the imports for View, ViewGroup, TextView, AmountFormat and ShadowDialog.